The generated view-binding classes, starting with ActivityPortraitSetBinding and its siblings, look up every child view through a helper called ViewBindings.a, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the view-binding library's findChildViewById(rootView, id). All binding classes should use that named library lookup. Missing-view handling, casts and lookup order must stay exactly as they are, so the bindings read clearly and build against the library.

Today the bind method of ActivityPortraitSetBinding runs through a labelled block named missingId. For each child it first assigns the view's R.id constant to id. It then fetches the view with ViewBindings.a(R.id.x, rootView), casts it to the declared type, and breaks out of the block if the result is null. Because id is updated before every lookup, a break always leaves id naming the view that was just missed. The error path after the block can then report that view. The lookups run in a fixed sequence, from group_lists through to v_portrait_add.

The problem is the helper itself. The name a is unclear and tells a reader nothing. Its argument order, id first and root second, is the reverse of the library's ViewBindings.findChildViewById(View rootView, int id). I expect that method is the one the build should rely on. The opaque name probably does not resolve cleanly against the library, and in any case it hides what the call means. So I'm changing each call to findChildViewById(rootView, R.id.x).

I could keep a small local helper named a, or call rootView.findViewById directly, because the shape of these lines invites both. A local alias keeps the unclear name alive and adds code that would drift from the library. A direct findViewById call may not behave the same way. As far as I recall, findChildViewById searches the root's children rather than the root itself, but I should confirm that before relying on it. Using the library method keeps the same lookup semantics across every binding class and removes any need to maintain a wrapper.

The edit is mechanical, but a few details matter. The two arguments are an int and a View, so a call left with the wrong order will not compile rather than misbehave quietly. Every cast stays as it is. RoundRectImageView for iv_list_portrait still needs the layout to declare that exact class, or it throws ClassCastException instead of producing the missing-view error. TopBarView and ConstraintLayout keep their casts. vPortraitAdd stays a plain View with no cast, so any type under that id is accepted. The order of the id assignments and lookups does not change, so when several views are missing, the one reported first is the same as before.

The same replacement has to happen in every binding class that uses the old helper. That includes ActivityTestBinding, DialogPortraitPeopleSelectBinding and ActivityPortraitPeopleSelectBinding, plus the others that share the pattern, such as the uncast dialogTopbar and the RecyclerView cast. Afterwards I'll search the project for any remaining ViewBindings.a call, because a single leftover would break the build. I also want to check that the viewbinding dependency version actually provides findChildViewById.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one required id and check that the thrown message names exactly that id. It should also check that when two views are missing, the one earlier in the lookup order is reported. Together these pin down that only the call form changed and that the behaviour stayed the same.